Several tests make one load-more request fail by pointing the backend URL at an address where nothing listens, then setting it back by hand. If the step throws, the URL is never restored and later tests break. This setup should be restored reliably and stop being repeated in each test.

Right now, ColumnTest's failed-load-more test saves Constant.BASE_URL and sets it to port 1 on localhost. It then calls refresh.autoLoadmore() and sets the old value back on the next line. VideoTest and MyTabsTest have the same four lines, slightly reworded. None of them uses try/finally, so an exception from autoLoadmore leaves the static URL broken. Every test after that in the run would then fail against the dead address, which hides the real cause. I'll put this into one static helper on AppTestBase. It takes a BooleanSupplier, points the URL at the unreachable address, and returns the step's result. The URL is restored in a finally block.

Returning the boolean is what VideoTest needs, because it asserts on the result. MyTabsTest can pass the call to waitFor as a lambda. In ColumnTest the result isn't used, so passing refresh::autoLoadmore as the step is enough. Once that is done, ColumnTest no longer uses the Constant import. Behaviour should stay the same: a toast appears, and the next load-more asks for the same page and reaches 12 items.